The completed-tasks list on this fragment comes up blank after its view is recreated, for example when the user navigates away and comes back, even though the data is there. The list should show its tasks every time the view is rebuilt, not only on first load.

Right now setTaskAllAdapter wires up rvAll only when operateTaskAdapter is null: it adds the item decoration, sets a LinearLayoutManager and attaches the adapter. The adapter lives in a fragment field, so it probably survives when the view is destroyed and rebuilt. The new rvAll then never gets a layout manager or adapter, and the list stays empty. I could null the field when the view is destroyed, but that throws away an adapter that still holds dataSource. Instead I widen the condition: set up rvAll when the adapter is missing or when rvAll.getAdapter() is not that adapter. I still create the adapter only when it is null.

Because the setup only runs when rvAll lacks this adapter, repeated refreshes on the same view do not stack extra item decorations. A new RecyclerView gets exactly one decoration. I still need to check what the existing-adapter path does after this block, since a reused adapter may need a data-change notification. A test should recreate the fragment's view and assert the list shows the tasks with a single decoration. It should also check that a second refresh on the same view adds no more decorations.